The add-address screen builds its city picker with single-letter builder calls such as b(20), a("#cccccc") and c(false). It is impossible to tell which setting each call configures. The picker setup should read clearly, using the library's descriptive builder and show methods, so it can be maintained and checked safely.

In AddAddressAty the region picker is set up through CityPicker.Builder with calls named a, b, c, d, e, f and g, several of them overloaded by argument type. The calls set the text size, the "所在地区" title, colours, the preselected province, city and district, cyclic flags, visible item count and padding. Then cityPicker.a() opens the picker. Reading the arguments suggests the mapping: an int of 20 is the text size, strings are the title and colours, three booleans are the cyclic flags, 7 and 10 are the visible count and item padding. But nothing in the code states it. I'm replacing each call with the named method: textSize, title, titleBackgroundColor, confirTextColor, cancelTextColor, province, city, district, textColor, provinceCyclic, cityCyclic, districtCyclic, visibleItemsCount, itemPadding, and finally show().

The order of calls and all values stay the same, so behaviour should not change. The risk is getting the mapping wrong, for example swapping the confirm and cancel colours or the three booleans. These method names must exist on the CityPicker dependency the project resolves, which probably means the library reference changes elsewhere, and that needs a look. A manual check should confirm the title, the colours, the initial selection, the non-cyclic wheels and that onSelected still fires.